The factory that builds the test-result view model is named TestViewResultsModelFactory. That name does not match the view model it creates, TestResultViewModel, so the factory is hard to find and easy to misread. It should be renamed to follow the view model's name, and nothing else should change.

TestResult creates TestViewResultsModelFactory with args.allQuestionsCounter and args.correctAnswersCounter, which come from TestResultArgs. It then passes the factory to ViewModelProvider to get a fragment-scoped TestResultViewModel. The factory exists only because that view model takes the counters through its constructor. The name scrambles the word order and pluralises "Results", so it reads like a different class. I am renaming the class to TestResultViewModelFactory and moving it to a file of the same name. I am also renaming the fragment's lateinit field to testResultViewModelFactory so it matches the testResultViewModel field.

This is a pure rename. The constructor parameters, the ViewModelProvider call and the scoping all stay the same, including the point that the factory is only used when no instance exists yet. I still need to search the project for any other references to the old name, probably imports or other fragments. A successful build that creates the view model with both counters is the main check. An existing test of the result screen should still pass without changes.